The edit-contacts presenter, which renames a friend, uploads a friend's picture and handles a third friend request, is hard to read and maintain. Its reactive chains and HTTP request bodies are written against short, unclear names such as `.p(...)`, `.g(...)`, `.a(...)`, `b0` and `v.c(...)`, so nobody can tell at a glance which thread a request runs on or what a body is. The presenter should express the same behaviour through the ordinary, readable RxJava and OkHttp APIs, matching the other presenters being brought in line at the same time. The network work should still run in the background, and results should still reach the view on the main thread.

Right now the presenter has three request chains. The nickname update and the third friend request, which uses `App.sFriendList.get(position).mUID`, both end in an anonymous `AbstractCustomSubscribe<PostBean>`. The image upload ends by passing in an existing `subscribe` object. Every chain is written as `.p(e.a.v.a.a()).g(a.a()).a(...)`. The upload also builds its `friendUID` part with `b0.create(v.c("application/octet-stream"), ...)` and stores it in an `ArrayMap<String, b0>`. The names carry no meaning. From how they are used, I read `p` as the subscribe-on step with a background scheduler, `g` as observe-on with the main-thread scheduler, and `a` as the subscribe call. For the body, `b0` looks like OkHttp's request body and `v.c` like its media-type parse.

I am mapping each one directly to its readable API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `RequestBody.create(MediaType.parse(...), ...)`, and `ArrayMap<String, RequestBody>`. The presenters changing alongside this one (create-contacts, change-password, forgot-password, history) use exactly this mapping. Staying consistent with them matters more than something cleverer. I considered a shared transformer for the io/main pair. I am not adding one, because that would be a separate refactor, and a straight one-to-one rename keeps the behaviour easy to check.

The main thing to keep intact is the threading. The `onSuccess` callbacks call `getView().dismissLoading()`, so observing must stay on the main thread. That means `a.a()` has to become the Android main-thread scheduler and not `Schedulers.io()`. The create-contacts and history presenters deliberately use io for observe-on in some places, so I must not copy those spots blindly. The content type string and the UID lookup stay exactly as they are. `MediaType.parse` takes the same fixed string, so it should parse as it did before. The `ServiceManager` methods `addFriendImage` and the others probably need to return the standard reactive types so these operator names resolve. I still need to look at that, along with `AbstractCustomSubscribe` and `UploadFileRequestBody`.

Tests should confirm three things. First, `onSuccess` and the error callbacks run on the main looper while the request itself runs off it. Second, the `friendUID` part is sent with the `application/octet-stream` type and the selected friend's `mUID`. Third, the upload still delivers its result to the `subscribe` object that was passed in.